The withdrawal (白条) fragment no longer builds against the current shared base library. Its imports point at old packages, its progress dialog uses an old builder, and it calls context, resource and string helpers with unclear one-letter names instead of the standard Fragment API. It also has behaviour bugs. The "verify identity" link is hard-wired to one host, so it ignores the configured environment. A user with no Alipay account bound never sees the "bind account" prompt. The amount keypad popup is anchored to a view that is never on screen. The fragment should compile, follow the configured environment, and show these screens correctly.

Today the fragment calls `c()` wherever it needs an Activity, `d()` for resources and `a(R.string.value_yuan, …)` for formatted strings. It imports `ApiConstants`, `DialogUtils`, `ToastUtil` and `CollectionUtils` from `dev.journey.lib.*`. It builds its progress dialog with `ProgressDialog3.with(...).setContentView(...).create("加载中")`. None of this matches what the sibling fragment now uses. That fragment takes `ApiConstants` from `dev.journey.base.config`, builds the dialog with `create(...).setProgressView(...).setMessage(...)`, and calls `getActivity()` directly. I'll switch to the standard `getActivity()`, `getResources()` and `getString(...)` calls and move the imports the same way. The one-letter helpers have unclear meaning, and relying on them is what broke the build.

`onKeyboardStateChanged` is marked `@Override`, but the base class probably no longer declares it, so the annotation becomes a compile error. I'll drop the annotation and keep the method public so anything that calls it by name still works. Whether a keyboard-state caller still exists needs a look. If none does, `keyboardHidden` may never update, which would affect `showKeyboard`.

The real behaviour bugs come next. In `updateAccountState` the check `TextUtils.isEmpty(account.getAccountNo() + "")` can never be true for a null account number. A null account number turns into the text "null", and an empty one only triggers if the API returns exactly "". So the branch that sets "请输入您的支付宝账号" and "绑定账户" effectively never runs for a missing account. Passing the value straight in makes null and empty both count as unbound. This only compiles if `getAccountNo()` returns a String or CharSequence, which I need to confirm in `AccountInfo`.

Next, when `maxAmount` parses to zero, `onWithdrawClick` opens a fixed certify URL with a literal host. Building it from `AppConstants.getBaseUrl()` plus "i/mycertify" makes it follow whatever environment the app is configured for. That only works if the base URL ends with a slash, so I'll check that before relying on it.

Then `onCreateView` inflates `activity_main_home` just to get an anchor for the keypad popup. That view is never attached to a window, so showing the popup against it is probably what makes the keypad misbehave. The fragment's own root, `dv`, is the natural anchor.

I'm also making `showPlan`, `onInfoLoaded` and `appendAmount` package-private. `BaiTiaoRequestCallback` and the other callbacks probably live outside the fragment and need to reach them, and tests in the same package can call them directly. I'm keeping the `getActivity()` calls in callbacks in mind: after detach they can return null, and whether the callbacks guard against that still needs a look.

Tests should check a few things. A null or empty account number should show the bind prompt and "绑定账户". A zero `maxAmount` should open a certify URL built from the configured base URL. `appendAmount` should keep its documented behaviour: "12元" becomes "123元", "" becomes "5元", and "1234元" stays unchanged. `showPlan` should show a fee of 12.0 as "12" and 12.5 as "12.5". The rounding in `onInfoLoaded` should still turn "1550.8" into 1500 before `requestRate` reads it.